The daily report test checks that the last report's recipients come back by reading the recipient list adapter's internal data, not what the screen shows. It also never adds anyone beyond the restored recipients. I want the test to work the way a user does. It should see the restored submitter and CC names on the add-report screen. It should add 周建华 as a submitter and 李明远 as a CC through the person picker. Then it should confirm the sent report stores every recipient and notifies each person once. That covers the picker path and keeps the test from depending on adapter internals.

Right now the test gets the `rv_send` RecyclerView and casts its adapter to `AuditFlowAdapter`. It then waits until `flow.data[0].dailyUserList` contains 李明远 and checks that `flow.data[1].dailyUserList` contains 张晓峰. That ties the test to how the adapter holds its model: the class name, the node order and the `dailyUserList` field. It also only proves that the draft restore fills that model, not that the names appear on screen. After sending, it expects exactly `U001:1` and `U002:2` in `engineeringDailyWorkUser`, and notices for `U001` and `U002`. So adding recipients by hand is never tested.

I'll assert on what is rendered. I'll wait until `texts(send)` contains the labels 提交人 and 抄送人 along with 李明远 and 张晓峰, so a label and a name both have to be visible. To add people, each node has its own `rv_user_list`, and the last child in it is the add icon that opens the picker. A small local helper can find the node: it takes the direct child of `send` whose texts include the label, then clicks the last child of that node's `rv_user_list`. Matching on `parent == send` matters, because otherwise the inner user rows could match too. After each click, `pickPeople` picks the person. I still need to confirm that this helper and `views`/`texts` behave as I expect in `AppTest`. With the cast gone, the `AuditFlowAdapter` import goes too.

The edge case I care about is one person in two roles. 李明远 is already a submitter and gets added to CC, so the stored rows should hold `U001` once as type 1 and once as type 2. The notice check, though, is a set, so each user counts once there. 周建华 probably maps to `U004` in the fixture, and I should check that. The order of the row list matters. I expect the submitters first, the restored one before the added one, then the CC entries in the same order: `U001:1`, `U004:1`, `U002:2`, `U001:2`. If the app writes rows in a different order, this assertion will show it.

So the test should pin down four things. The restored names appear next to their node labels. The add icon in each node opens the picker and adds the chosen person to that node. The saved work-user rows list every recipient with the right type, in order. The set of type-9 notices is `U001`, `U004` and `U002`. The existing checks on the attachment and the cleared draft stay as they are.